When a viewer opens a live on mobile data, the "watching on mobile data" confirmation appears twice: once when the screen resumes and again when the live finishes loading. It should ask only once, after the live has loaded. Separately, a failed live load should not leave an empty screen.

Today onResume calls checkMobileAndPlay unconditionally. On first open it fires before the live model has arrived, so a mobile-data user sees the prompt once there. They see it again when the load path asks to play. The tests encode this with two "tap:确定" steps. I plan to guard onResume so it only checks and plays when playUrl is already set. That way first open defers to the load path, while returning from the background with a loaded live still prompts or resumes. I prefer this over dropping the call from onResume, which would break resuming playback. I also prefer it over adding a "prompt shown" flag, which would hide a legitimate second prompt after backgrounding.

While here, onFailure for the live request currently does nothing. It should ignore cancelled calls, toast no_live and finish. The quality-switch path for error -2 should also clear qualitySwitching and hide the spinner. In the tests, both viewerChatsAndBuysProduct and viewerBidsInAuctionLive should need exactly one confirmation before chat or bidding works.